The view holder class behind the brand list rows is named ViewHolder2. The name says nothing about what it holds and reads like a leftover numbered copy. It should carry a name that ties it to brand rows, so the adapter code is easier to read and maintain.

In getView, BrandListAdapter creates a ViewHolder2 when it inflates brand_item_simple2. It fills in letterView, nameView and logoView from findViewById, stores the holder with setTag, and on recycled views casts getTag back to ViewHolder2. The class itself is a small final holder. Its doc comment already says it holds the views of one brand row, so the name is the only thing out of step. I'm renaming it to BrandViewHolder, with its constructor, and moving it into a file named to match. This is a pure rename: fields, constructor argument and behaviour all stay the same.

In the adapter I update the declaration, the construction and the cast. I keep the local variable name viewHolder2 so this stays a rename of the type only. Other code may still refer to ViewHolder2, so I need to search the whole project for it. I need no new test. The build passing and brand rows still binding and recycling correctly is enough to confirm it.